When a jujutsu tab is zoomed out, the background tiles are sized to cover the visible area using hardcoded center values of 117 and 56.5. If the zoom pivot used elsewhere in the mixin ever differs from these numbers, the tiled background drifts and leaves gaps at the edges. The tile coverage should always follow the same pivot the zoom uses.

Right now the tile-drawing code in JJKTabZoomMixin finds the visible content area as the pivot plus or minus pivot divided by zoom, with 117F and 56.5F written inline. From those bounds, after subtracting tileOffsetX or tileOffsetY, it works out firstColumn and lastColumn with Mth.m_14143_ and Mth.m_14167_, then adds two spare tiles on each side. Nothing ties those inline numbers to the point the zoom transform actually scales around. If the two disagree, the visible rectangle is wrong and tiles stop covering the window. I plan to read the bounds from the named pivot constants, sorceryAgeIncarnation$CONTENT_PIVOT_X and sorceryAgeIncarnation$CONTENT_PIVOT_Y, so there is one source of truth. Those constants still need to be declared in the mixin with the same values, and the zoom transform should read from them too. I need to check that.

The formula stays the same, so at zoom 1 the range is unchanged and the two-tile margin still absorbs rounding. A test should set a few zoom levels below 1 and confirm that the column and row ranges reach past the visible area on every side. It should also confirm that the results match the old numbers when the pivot is 117 by 56.5.